Several model implementations give a local name to a value that is used only once, right after it is made. Examples are a FileManagerContext that is built only to save or read one cache entry, a tools object used for a single call, and a final copy of a listener parameter made just so callbacks can use it. These names add noise without adding meaning. The code should read more directly, with no change in behavior.

In this course content model, parseContentData, readTreeContentData and readContentData each declare a local fileManagerContext. Each then makes one saveCache or readCache call on it, against CURRENT_TREE_COURSE_CONTENT or CURRENT_COURSE_CONTENT, and nothing else. The variable carries no meaning that the call expression lacks. I plan to construct FileManagerContext inline at the point of use. I could hold one FileManagerContext in a field, but that would change when it gets constructed and how long it lives, and I only want to clean up, not change behavior. Each method still builds its own instance from context, as it does now. The comments about which method writes the tree cache and which only reads still hold.

The same one-use pattern appears elsewhere, so I clean it up there too. In MainModelImpl.saveUser I construct FileManagerContext inline. In CourseLibModelImpl the addCategoryIcon and addSummaryIcon calls go on an inline EntityOperateTools. In EventModelImpl.parseEvent I pass entity.getEvents() directly. The final baseListener copies in MsgPoolModelImpl and MessageModelImpl can go, because the listener parameter is never reassigned. That makes it effectively final, so the anonymous callbacks can capture it, provided the build targets Java 8 or later. I still need to confirm that. No behavior changes, so the existing tests should pass unchanged. A round-trip test of parseContentData followed by readTreeContentData would confirm that the cache key and contents are unaffected.